UIOBTopicItem instances with different ids or titles compare equal whenever their isOnboarding flags match. Lists, sets, maps or diffing that rely on equality therefore treat distinct topics as the same item. Equality should reflect which topic an item is, so distinct topics stay distinct.

Right now UIOBTopicItem.equals checks the runtime class and isOnboarding and nothing else. hashCode returns only 1231 or 1237 depending on that flag. Two different topics with the same onboarding state are therefore equal and share a hash. Any set or map collapses them, and any list diffing that uses equals treats them as the same entry. The fix is to compare id and title in equals after the class check, then keep the isOnboarding comparison.

For hashCode I fold in id.hashCode() times 31 plus the Boolean-style constant. Leaving title out of the hash is fine: objects that are equal share an id, so their hashes still agree. The cost is only some extra collisions when topics share an id but differ in title. The doc comments on both methods need rewording to match.

Tests should pin down four things:
- same id, title and flag are equal with equal hashes;
- a different id makes items unequal;
- a different title alone makes items unequal;
- a different flag still makes items unequal.

Callers that probably relied on the old loose equality should get a look.